Onboarding completion is recorded in a different place from where the splash screen checks for it. After a user finishes onboarding, the app does not treat them as onboarded, and they can be sent through the first-run flow again. Finishing onboarding should be one stored fact that every reader sees, so a completed first run stays completed.

Right now setIsOnboardingCompleted and getIsOnboardingCompleted use the OnboardingCompleted key in this class's own private SharedPreferences file. The splash reads the first-run state from SharedPreferencesManager under MyConstants.isOnBoarding, and that is a separate store and key. So neither one sees what is written to the other. Writing true here leaves the splash's flag untouched, and anything that sets the splash's flag leaves this getter at false. I want both methods to delegate to SharedPreferencesManager.getInstance() under MyConstants.isOnBoarding. I don't want to copy the value into both stores, because two copies can drift apart again.

The default stays false, so a fresh install still reads as not onboarded, which matches the existing doc comment. Anyone who completed onboarding under the old key will now read false. That is probably acceptable, but I still need to look at it. A test should set the value through this class and read it back through SharedPreferencesManager, then do the reverse. It should also confirm that a clean install returns false.